Finished-workout events are written to their own table, but the sync layer has no way to read the pending ones, record a new one, or clear those already uploaded. Sync code needs these operations so finished workouts can be queued and uploaded once, without duplicates.

SyncRunner is the abstract contract that sync code works against. It already declares storage operations such as storeContacts and storeFolders, but nothing for finished-workout events. An insertion adapter and a read query for those events already exist. They refer to the entity under other names (WorkoutFinishedEvent, WorkoutFinishedEvent2), so I am settling on WorkoutFinishedEventEntity as the one type name. I will also fix the adapter's bindings to convert the Int fields to Long and to use JsonListConverter.toJson. The read side decodes bodyZones with a small Gson-based BodyZonesConverter.

I am adding three abstract members to SyncRunner: fetch all pending events, insert one event, and delete events by a list of uuids. Deleting by uuid, rather than clearing the whole table, lets sync remove only the events it actually uploaded. Any event that arrives during an upload then stays queued.

TrainingDaoImpl has to implement all three. The delete builds an IN clause with placeholders, so an empty uuids list would produce "IN ()", which is probably invalid SQL. It should either return early or be tested for that case. Tests should also cover a full round trip: insert, read back with bodyZones and the nullable distance intact, then delete a subset and check that the others remain. Any other SyncRunner subclasses will need these overrides too.